LogicalExpr, the class behind the "&&", "||", "!", "?" and "instanceOf" operators, is written with bare numbers for its result types and operator codes: 1 for logical, 2 and 3 for the numeric types, 8 to 12 for the operators, and 9 or 10 for the true/false constants it folds to. A reader has to rely on trailing comments to know what each value means, and any renumbering elsewhere would quietly break this class. I want it to use the project's named type and code values throughout, with no change in behaviour.

Right now LogicalExpr hard-codes every type and operator code it touches. The constructors pass (byte)1 as the expression type. isValid, canEvaluate and evaluate switch on literal case labels 8 through 12, with comments naming the operator. validate compares exprResType against 2 and 3 to decide whether to cast an operand to 1. toString and isCompound test against 8 to 12, and simplify builds a ConstantExpr with type (byte)1 and code 9 or 10 depending on rBoolean. The only thing tying these numbers to their meaning is the comments, and some are incomplete. The cases in evaluate carry comments, but the numeric tests in toString and isCompound do not.

The fix is to replace each literal with the symbolic name that the rest of the expression code probably already uses: ETypeLogical, ETypeLong and ETypeDouble for result types, ECodeAND, ECodeOR, ECodeNOT, ECodeDEFINED and ECodeInstOf for operators, and ECodeTRUE and ECodeFALSE for the folded constant. The only alternative the class itself hints at is keeping the literals and adding more comments, but that leaves the coupling to the numbering in place. I still need to confirm where these names are declared and that LogicalExpr can see them without qualification, probably through AbstractOpExpr or AbstractExpr.

The type matters too. The constructors hand the type to a super call, and convertToType and ConstantExpr take bytes. So the names have to be byte-typed, or the calls need the same casts the literals had. They also have to be compile-time constants, meaning static final with a constant initializer, because they become case labels in three switch statements. If any of them is a plain field, or an int where a byte is expected, the change won't compile. That is a good sign the mapping is at least structurally right.

The real risk is a wrong mapping. ECodeTRUE and ECodeFALSE share numbers with ECodeOR and ECodeNOT, 9 and 10. That is fine because constant codes and operator codes are read in different contexts, but it means I must not mix them up. simplify must produce ECodeTRUE when rBoolean is true and ECodeFALSE otherwise, matching the old 9 and 10. I need to check that each name really has the value it replaces: logical 1, long 2, double 3, AND 8, OR 9, NOT 10, DEFINED 11, INSTOF 12. The comment above the folding in simplify still talks about 10 and 9 by number. It stays accurate, but I may want it to mention the names later.

Nothing else in the class changes shape. The short-circuit logic in evaluate, the SymbolExpr check for "?", and the way instanceOf maps the right operand's exprCode through CodeToType stay as they are, and so do all the error messages. No other file needs editing, provided the constants already exist with the right values.

A test should pin down that behaviour is identical. Build each of the five operators and check that toString produces "!x", "?x", and "a && b", "a || b" and "a instanceOf T". Check that isCompound is false only for NOT and DEFINED. Check that validate casts long and double operands to logical and rejects non-logical ones with the same message, and that "?" on a non-symbol still throws. Finally, statically fold a true and a false expression and confirm the resulting ConstantExpr has the logical type and the codes that previously came out as 9 and 10.